The test class for project execution copies a test resource folder into a fresh temporary folder in several places, and each place spells out the same copy loop by hand. A helper that does exactly this already exists, but it sits far down the class under the data-sources section, so the earlier tests and the shared project-run cache never use it. I want every test that needs a fresh copy of a project folder to get it the same single way. That keeps the copying logic in one spot, and a later change to resource layout or copy behaviour then only has to be made once.

Right now the class has a static `copy(String name)` near the "Data sources and options of a run" section. It makes a new folder with `tmp.newFolder()`, copies every file from `src/test/resources/asbru/<name>` into it, and returns the folder. Above that point, the same few lines appear inline in several places. The cached `run(String name)` has them, and so do `printsEachRunAndComparisonOfAProjectCheckList` and `readsPlanLibraryInItsDeclaredEncoding` (both copying "compare") and `restartsDynamicCyclicalPlanAfterItsRetryDelay` and `skipsWhatStandsInsideARepeatedElement` (both copying "plans"). Each inline version does the same thing as `copy`.

Java does not care where in the class a static method is declared, so the earlier code could already call `copy` where it stands. Moving it still matters for whoever reads the file. I'll put it right after the `runs` map and just before `run`, because `run` becomes its first caller and both are shared helpers for the whole class. Leaving `copy` in the data-sources section would suggest it belongs only to those tests. I'll keep the helper's body exactly as it is, including the path prefix, rather than extend it with a parameter for another resource root. No caller needs a different root, and a broader signature would only add noise.

Inside `run`, the cache check on `runs.get(name)` stays first. Only the fresh-folder branch changes, to `dir = copy(name)`, followed by the same `project` file, the same `runProject` call and the same `runs.put`. The behaviour is identical, so caching per project name is untouched.

The four tests each swap their two setup lines for `File dir = copy("compare")` or `File dir = copy("plans")`, and everything after stays the same. These tests edit files inside the copied folder, such as the plan library text or the encoding declaration. So they must keep getting their own uncached copy and not go through `run`, which would hand back a shared folder already used by other tests. Calling `copy` directly keeps that isolation.

One edge case is worth noting. `listFiles()` returns null when the resource folder is missing, and `copy` inherits the same NullPointerException the inline loops had. The failure mode stays the same, so I leave it as it is. The copy is also flat: it copies files only, with no subfolder recursion, just like before.

No new test is needed, because this only restructures the tests. The check is that the whole class still passes unchanged, above all the four tests that modify their copies and the tests that rely on `run`. If any of them started sharing state or missed a file, it would show up there. I'll also confirm that no other inline copy loop of this shape is left in the class.